The ad request callback still depends on an older set of binder, parcel and pooling helpers that the rest of the code is moving away from. It builds its pool on a custom timed pool and task runner, and it reads an API error's status code by reaching into the exception's internal fields. I want it to use the shared IPC helpers and a standard HTTP connection pool, and to read the status code through the exception's public accessor. Its behaviour, including the fallback to stored data on the listed status codes, must stay the same.

Today the constructor checks that `TimeUnit.MINUTES` is not null and builds a `TimedPool` from `TaskRunner.INSTANCE` and that unit, then stores it in `target`. The remote call casts the client's service to `ServiceProxy` and holds it as a `BaseProxy` to get the interface descriptor. It writes `ParcelCodec.VERSION` into the parcel. The continuation reads the status from `ApiException` through the unclear field chain `a_5.b`. That field access is the fragile part. It couples this class to the exception's internals, and `getStatusCode()` is the supported way to get the same number.

My plan is to swap the types without changing the flow. The pool becomes an okhttp `ConnectionPool(5, 5, unit)`, so it holds at most 5 idle connections, each kept alive for 5 minutes. The proxy is held as `RemoteProxy`, and the version comes from `ParcelHelper.CLASS_INIT`. I could have kept the old imports and only fixed the status-code read. But the other classes are being moved onto the `ipc` helpers, and keeping both sets of helpers alive is worse. I still need to confirm a few things. `ServiceProxy` must extend `RemoteProxy` and expose `descriptor`. `CLASS_INIT` must carry the same integer the other side expects, since a mismatch would silently break the call. The declared type of `target` must accept a `ConnectionPool`.

The status-code branch stays as it is. For 43001, 43002, 43003 or 17 it still returns `facade.store.load()`, and the other exceptions go through as before. A test should pin down three things. First, each of those four codes, raised through an `ApiException`, leads to the stored result. Second, some other code does not. Third, the parcel written by the remote call starts with the proxy's descriptor, followed directly by a 0 when `resultListParcel` is null.